The mock report endpoints for total mileage and total duration return the wrong slice of the chart data. When asked for the last N days, they return N entries that stop one short of the end, so the most recent day is always missing. With an empty mock chart the call throws instead of returning an empty chart. The mock should return exactly the most recent N entries, ending with the final one, or the whole chart when it has fewer than N. Separately, the helper that reads mock JSON files never closes its reader, and it should.

Both mock report handlers parse a JSON file into a ReportTotalMileageResponse, take the chart list, and trim it with subList. The start is computed as chart.size()-1-days, clamped to 0, and the end is chart.size()-1. The end is exclusive, so the last entry never appears. For a full-length chart the window is still `days` wide, just shifted back by one. For an empty chart the end index is -1 and subList throws. The extra -1 was probably an attempt to turn size into a last index, applied to both the start and the end.

The fix is to treat the end as exclusive. The start becomes chart.size()-days, still clamped at 0, and the end is chart.size(). That gives the last `days` entries, the whole list when it is shorter, and an empty list without throwing when the chart is empty. I would keep the subList view rather than copying, since the parsed list is not used anywhere else. The duration handler repeats the mileage logic, so it needs the same edit, and its comment has to stop describing the dropped final entry. I am only assuming days is non-negative. A negative value would make the start larger than the end, and subList would throw. I am not adding a guard for that here.

readMockJson opens a reader and only logs an IOException, leaving the reader open on both the success and the failure path. I will close it in a finally block, check for null because opening the file may itself fail, and log any error from close the same way. Tests should check that a 400-entry chart with days = 30 returns the final 30 entries, including the last one. A short chart should come back whole, and an empty chart should yield an empty list.